The older makeup panel doesn't work as a whole today. Its view model still reads makeup data and builds parameters through calls that no longer line up with what the makeup manager and helper offer. The panel should show the stored makeups grouped by type, with a "More" entry at the end. Tapping a makeup should apply it at its saved strength, and the strength bar should snap to the default when dragged close to it. Holding the compare button should show the face without makeup, and "remove all" should clear everything. Materials that need a newer version should still be downloaded.

Right now `MakeupFragmentViewModel` registers a one-shot `observeForever` observer on `MakeupManager.getCategoryLiveData()`. It runs the list through `MakeupHelper.filterByType(list, 1)`, wraps the result in `MakeupCategoryList`, refreshes the selection and posts it. It then removes itself from that same live data. When an item is applied it calls `MakeupHelper.buildParam`, and when it checks checked materials it calls `MakeupHelper.isVersionCompatible` before asking the manager to download. The fragment and the category list around it are being reworked to use `MakeupCategoryList` and `MakeupMaterialItem.MaterialItem`. The manager exposes the stored materials as `getMaterialsLive()`, and that is what the new test seeds. So the view model probably no longer matches the names the manager and helper expose.

I'll keep the view model's logic exactly as it is and point each call at the current names. The observer moves to `getMaterialsLive()`, and I have to change the matching `removeObserver` too. Otherwise the observer stays attached and rebuilds `makeupData` on every later update, which breaks the "first list only" rule the comment states. Filtering becomes `arrangeMaterials(list, 1)`, keeping the same type argument. Both places that build a parameter, on a tap and on restore, switch to `createMakeupParam` and keep the null check before `selectedParams.put`. The download gate becomes `isVersionAvailable`, and its condition and result stay as they are. I'm choosing not to add adapter shims that keep the old names, because that would leave two ways into the same data.

One edge case is a live value that is already set before the view model exists. `observeForever` delivers it right away, and that is the path the test uses. A null sparse array should still produce a panel holding only the "More" entry, and `MakeupCategoryList` already handles null. The test should seed one lipstick entry and check that the panel shows two rows, which grow to four once the group is expanded. It should check that tapping the material puts type 3 into the selected params and that the bar reads 50. Moving the bar to 69 should snap it to 70. Pressing compare should null the params, and "remove all" should clear them.